The TrainTimingViewModel constructor (and similar item view models) assigns each mapped LiveData through a throwaway local named map, map2 or map3 before storing it in the final field. That clutters the code. The fields should be assigned directly, with the same behaviour.

Right now the TrainTimingViewModel constructor builds direction, time and distance with Transformations.map over getData(). Each result first goes into a local variable with a meaningless name (map, map2, map3) and is only then copied into the final field. That extra step adds nothing. The locals are used once, and they make the reader match numbered names to fields. Assigning each Transformations.map result straight to its field keeps the meaning identical, since the same mapping over getData() is built in the same order after the super call. The final fields are still set exactly once in the constructor, so the compiler's definite-assignment check still holds. The existing comment about final fields stays accurate.

The same pattern shows up in WeekdaysInfoViewModel, BusRouteInnerDetailsViewModel, EscalatorsInfoViewModel and TrainLocationSharingItemViewModel, so I clean those up the same way for consistency. Nothing observable changes. A test that sets item data and checks that each LiveData emits the matching getter value would pass unchanged.